The home screen still talks to the backend through the old generic HTTP layer. It calls anonymous post, request and get methods on the net ApiClient service and reads replies through an HttpResponse wrapper. The rest of the app is moving to the api ApiClient, where each backend call is a named method on the service and raw replies come back as OkHttp response bodies. The home screen's version check, tenant initialisation and app-open ping should use that client as well. They must keep the same behaviour: same parameters, same threading and lifecycle binding, same handling of the returned bytes and text.

Today HomeActivity imports net.ApiClient and http.HttpResponse. Three places build a request with RequestBuilder.build and send it through getService(appContext). The version check uses post with a params map that includes "version". Tenant loading uses request with null params and runs while pageStateView shows a loading view. The server-info ping uses get, also with null params. Each chain composes lifecycleTransformer(ActivityEvent.DESTROY), subscribes on Schedulers.io() and observes on MainScheduler.mainThread(). onTenantInfoReceived turns getBodyBytes() into a string, stores it under "tenantInfo" in SpUtils, saves it into UserSession and then fetches user info. logServerResponse reads getBodyString() and logs it at debug level, ignoring exceptions.

The call sites are the whole problem. Generic verb methods say nothing about which endpoint is meant, and the response type ties this screen to the old http package. Other screens are moving to intention-named methods on api.ApiClient's service, such as createShortUrl, getGridPageInfo and getMoreGridPage. So I switch the import to api.ApiClient and call getLatestAppVersion, initTenant and notifyAppOpen. Those names probably need a check against the service interface. I keep net.ApiException, since other files are also moving to import it from net.

The handlers change to take okhttp3.ResponseBody. bytes() replaces getBodyBytes() and string() replaces getBodyString(). Both ResponseBody readers can throw IOException. The handlers already declare throws Throwable, and logServerResponse already catches Exception, so callers need no change. A ResponseBody can only be consumed once. Each handler reads it exactly once, so that holds. new String(bytes) still uses the platform charset, as before.

Whatever consumes onTenantInfoReceived and logServerResponse as method references needs the service methods to emit ResponseBody, which I should confirm in the interface. The success and error callbacks for the version check stay as they are, but their parameter types should be checked against getLatestAppVersion's declared type. A test should pin down that tenant info reaches SpUtils and UserSession byte-for-byte. It should also check that the loading view stops, that a malformed server-info body does not crash, and that each call hits the intended endpoint.